Preinstalled launcher apps are wrongly treated as killable. The system-app check on a launcher's application counts it as system only when its flags are exactly zero or include the persistent flag. So a real system app, whose flags carry the system bit alongside others such as installed, is not protected. Any app whose flags include the system bit should count as system.

Today hasNoFlags XORs the flags with ApplicationInfo.FLAG_SYSTEM and compares the result to FLAG_SYSTEM. That holds only when flags is 0. So an app with FLAG_SYSTEM set, alone or with other bits, fails the test. The launcher check then marks a launcher as system only when its flags are empty or include FLAG_PERSISTENT. A preinstalled launcher with FLAG_SYSTEM | FLAG_INSTALLED ends up treated as non-system, which is backwards. The fix is to mask rather than XOR, so (flags & FLAG_SYSTEM) == FLAG_SYSTEM.

I am renaming the helper to hasSystemFlag so the name says what it checks, and rewriting its doc and the call-site comment. The persistent-flag branch stays as it is. As a result, flags of 0 no longer count as system on their own. Any other callers of hasNoFlags need a look and must be switched to the new name.

The killability test should change too. The case that used flags 0 to show a launcher package is protected should now use FLAG_SYSTEM together with FLAG_INSTALLED. That pins down that the system bit counts even when other bits are set, while the persistent case still asserts not killable.